The app has its server addresses hard-coded as literal IPs and ports inside each activity and fragment, both for API calls and for image URLs such as the user avatar in the drawer menu. The servers cannot be repointed without editing every call site. The code still imports the old Android support libraries for annotations, DrawerLayout and the appcompat AlertDialog. Server addresses should be resolvable from one place, and the code should build against AndroidX.

In the drawer menu fragment, a logged-in user's avatar is loaded by prefixing the stored userPictureUrl with a literal host string. The other activities do the same for their order, member and upload endpoints, with a mix of hosts and ports. I want one place to resolve these, so I'm routing each literal through a single static helper, AppConfig.server(...), in com.tt.travel_and.global. The helper takes the existing URL as its argument. That keeps each call site readable, keeps the current value as the fallback, and leaves room to remap hosts centrally later. I could have built URLs from a base-URL constant plus paths, but the hosts and ports differ from file to file, so wrapping the full string changes less and risks less. The image prefix is wrapped on its own and the relative picture path is still appended after it, so the trailing slash has to survive whatever the helper does.

At the same time I'm moving NonNull, Nullable and DrawerLayout to their androidx packages, and the fully qualified support-v7 AlertDialog in showTipsDialog to androidx.appcompat. The dialog's behaviour should not change. The Gradle dependencies and the other files still need a look to confirm the migration is complete. A test should check that server() returns its input unchanged by default, so each request URL stays what it is today.